The COM wrapper classes spell out variant types as bare casts such as (short)3 and (short)8 each time they build a Variant for a vtable call. A reader has to know that 3 means a 32-bit integer and 8 means a BSTR string. Some files explain this in comments, and the rest give no hint at all. The wanted outcome is that every integer and string Variant in these wrappers, this form-field wrapper included, states its type by name. The calls must still send exactly the same type codes, so behaviour across the COM boundary does not change.

In this form-field wrapper, each accessor builds a one-element Variant array and passes it to vtblCall with a vtable offset, and the getters then read the result back. The integer getters, getCreator and getType, construct the slot with the raw code (short)3 and true so it acts as an out parameter. The string getters construct it with (short)8 and true: getName, getEntryMacro, getExitMacro, getHelpText, getStatusText and getResult. Their matching setters use (short)8 with false, which makes the value input only. Nothing in the expression itself says what 3 or 8 mean. The comments carry that meaning instead, and they even ask maintainers to keep getters and setters "in step" by hand.

The issue is readability and drift, not a bug. The same literal pairs are repeated across many wrapper classes, such as CaptionLabelsJCW, SpellingSuggestionJCW, ListTemplateJCW, CustomPropertyJCW and _ReferencesJCW. Some of them carry their own explanatory comments ("Code 3 is VT_I4", "// VT_BSTR"). A mistyped digit in any one of them would compile cleanly and only go wrong at call time. I want each call site to name its type through the constants on Variant, VT_I4 and VT_BSTR, so the intent sits in the code rather than beside it.

I could add a private constant per wrapper class, or a shared helper that builds an out-slot Variant. I prefer to reference named codes on Variant itself. Variant is the type the codes belong to, so one definition serves every wrapper, and the constructor calls keep their current three-argument shape. That keeps the edit mechanical across files. A helper would also change how each accessor reads. I still need to confirm that Variant declares these constants with the right values, or add them if it does not.

The key edge case is overload resolution. The literals are explicitly cast to short, so the constructor taking a short type code is the one chosen today. The named constants must also be typed short. If they were int, the calls might select a different Variant constructor, or fail to compile where the value argument is an int as well. Their values must be exactly 3 and 8. The boolean by-reference flag, the vtable offsets, the IID argument and the release loop all stay as they are.

The comments in this file that mention "type code 8" and the shared int type code stay accurate, since VT_BSTR is 8 and the int getters all use the same code. I will leave them alone rather than widen the edit. Some other wrapper files lose trailing comments that only restated the number, because the name now says it. I also need to look over the rest of this file for accessors not listed here, such as booleans or object returns, in case any still use a raw cast code. The remaining JCW wrappers need the same treatment so the codebase is consistent.

A test should pin that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. Beyond that, a round trip through an integer getter and a string getter/setter pair should return the same values as before. That would confirm the right constructor is still chosen and the out-slot reads through getInt and getString behave as before.